When saving an image to the gallery fails while the bytes are being written, the MediaStore entry that was just inserted stays behind as an empty or broken item. A failed write should leave no stray entry and should still report the save as failed.

Right now BridgeImageSaver inserts a row into the images collection and then opens an output stream on the new uri to write the bytes. If openOutputStream returns null, it returns BridgeSaveImageResult(false, true) and leaves the row in place. If opening or writing throws, the exception escapes to the outer runCatching, which probably turns it into some failure result, but the row still exists. On Q and later that row is probably still marked pending, so it lingers as a dead or invisible entry.

My plan is to wrap the stream work in its own runCatching and turn a null stream or a thrown exception into a single "not written" outcome. In that case I delete the uri and return the same failure result as before. The rest of the flow stays the same. A test should cover three cases: a null stream, a write that throws, and a normal write that goes on to clear IS_PENDING. In the first two, it should check that the uri is deleted and that the result is (false, true).